The goodbye-break screen no longer builds against the updated shared helpers and view model. The request call no longer accepts its block as a trailing lambda, and the audio type is no longer set through a setter method. The screen should compile again with unchanged behaviour.

Two call sites in `GoodbyeBreakFrag` rely on the old API shape. The first is the option-click handler, which passes its block to `routeHttp` as a trailing lambda; the block calls `speechService.onBreakGoodbyeOptions` with the heal id and the label text. The second is the break-audio branch, taken when `breakGoodbye` is 3 and `type` is positive, which calls `viewModel.setAudioType(10)`. Related screens need the same kind of adjustment. `routeHttp` probably gained a trailing parameter, so a trailing lambda would bind to the wrong argument. I am putting the block inside the parentheses so it still reaches the first parameter, as in `MeditationFirstExitTimeDialog`. The audio type now looks like a plain property on the view model, so I assign `audioType = 10` directly.

Neither edit should change behaviour. A test should check two things. Picking an option still sends the label text, including "null" when the label is missing. The break branch still sets the audio type to 10 before it looks up `audioCache[type]`.